Opening a discover-feed image in the full-screen viewer is already checked for page count and starting position. Nothing confirms that a single tap on the image closes the viewer again. That is how users expect to get back to the feed, so the behaviour should be pinned down.

The discover feed test builds ImageActivity from the viewer intent. It asserts that the pager returned by getImageView() holds one page and is on item 0. Then it stops, so the tap-to-dismiss behaviour can regress without any test noticing. I want the test to deliver a real tap to the pager and then assert that the activity is finishing. The tap is a down event at (5, 5) and a matching up event at the same spot, with 50 ms between them. Calling performClick might not reach whatever tap handling the viewer uses, and that probably lives in a touch or gesture listener. Dispatching raw MotionEvents goes through the same path a finger would.

Keeping both events at the same coordinates matters. A move between them could be read as a swipe or a drag instead of a tap. The short gap should stay under a long-press threshold. If the tap turns out not to be recognised, I still need to look at how the image view handles touches. The check is isFinishing(), with a message saying that a tap closes the viewer. This needs an extra import for MotionEvent and one for assertTrue.